In the game recommendation list, an in-progress download is not reattached to its row after the list is rebound. Also, a finished download can remove the wrong entry from the shared task list. Running downloads should keep showing progress, and completion should clear only that download's own task.

When a row binds, the adapter walks downloadTasks to find a running task for that game. It compares progress.fileName with game.getTitle() and checks that extra2 equals the position. The tasks are probably stored with the publish time as the file name, not the title, so the match never succeeds and no RecommendDownloadListener is registered again. I'll compare against String.valueOf(game.getPublishTime()) instead. That assumption needs a check against wherever tasks are created.

In onFinish, the listener calls downloadTasks.remove(position). That position is the list index from when the listener was registered. Once another task finishes and the list shifts, that index can point to a different task, or past the end. Matching on progress.tag is stable. I'll loop backwards so removals don't skip elements, and any duplicates with the same tag also go. A test should cover finishing two downloads in different orders and rebinding a row while its download is running.